The sign-in view still calls the old preferences store, the old gold-status check, the old free-function navigation helper and the old scaffold package. Those helpers have been renamed or moved across the app, so this screen falls out of step with the settings and issue-list screens and probably no longer builds. Within the badge row it even mixes the two spellings of the gold-status check: the old name for tier "1", the current one for tier "2". I want the view to use the current helpers everywhere, with no visible change in theme handling, navigation to Account or which badge appears.

Right now SignInView gets its preferences from PreferenceStore.getInstance(context) in three places: the dark-theme flag, and the "uid" fallback in both badge conditions. The Account row's click handler calls navigateWithArgs(navController, Route.Account.route), imported from the `navigation` package, and AppScaffold comes from `scaffold`. The tier "1" badge asks db.isGoldActive, but the tier "2" branch right after it already uses db.hasActiveGoldAccess. The rest of the codebase is moving to UserPrefs, ErrorReporter and hasActiveGoldAccess, and the settings and issue-list screens make the same swap. So this file has to follow, or it keeps pointing at names that are going away.

I am treating this as a straight rename. I won't add a compatibility alias for PreferenceStore or isGoldActive. Keeping the old names next to the new ones would leave two spellings of the same idea, and this file already shows that confusion in its two badge branches. The navigation helper now lives in app.nav as an extension on the nav controller, so the call becomes navController.navigateWithArgs(Route.Account.route) with the same route argument. AppScaffold is imported from `theme` instead of `scaffold`. Probably only the package changes there, but I should check that its parameters still match how this screen calls it.

The conditions themselves must stay exactly as they are. That covers the argument order and the "1"/"2" tiers, the mixed && / || grouping around the userID, uuID and "uid" checks that the existing comments describe, and the subscriptionCancelledMillis!! check through CouponDateHelper.isNonZeroDate. I'm only swapping the receiver and method names. Regrouping anything would change which badge shows, which is outside this change. I also need to confirm that UserPrefs still offers getBooleanDefaultFalse and getStringWithDefault with the same defaults.

Beyond compiling, a test should check three things: the dark-theme flag is still read from the same key, a click on the Account row still lands on Route.Account, and for a gold tier "1" user, a tier "2" user and a user with a non-zero cancellation time, the same badge appears as before.